When I open settings from the home screen and come back, the lifetime stats page is rebuilt, and it can come back empty. The crunched photo and video counts, sizes and percentages that showed before are missing. This should not happen. After returning from settings, the page should show the same lifetime totals as before, even when the stats data has not changed. A regression test for this round trip is also wanted, so that the stats stay visible whenever the page is rebuilt.

In CumulateStatsFragment.onLoadFinished, each loaded value goes through UpdateHelper, and updateContent() runs only when isUpdated() reports a change. This avoids resetting the list when a reload brings identical data. It breaks when the page is made again after the user comes back from settings. The fragment probably keeps its fields, such as originalPhotosSize and the crunched counts, while mContent is a new list with no adapter. The loader then returns the same numbers, isUpdated() is false, updateContent() is skipped, and the new list never gets filled.

The smallest fix is to also call updateContent() when mContent.getAdapter() is null. A missing adapter means the list has never been populated, whatever the cached values are. I could clear the cached fields when the view is rebuilt so that the next load counts as a change. That would spread state handling into the view lifecycle, though. Checking the adapter keeps the rule local: rebuild when the data changed or when nothing is shown yet. Identical reloads into a list that already has an adapter are still skipped, as before. I'll update the comment to state the new condition.

In StatsTest I'll save the expected lifetime list in a local variable and assert it first. Then I'll open settings through the existing helper in CrunchSettignsActivityTest, press back, and pass the settings result to the home activity with receiveResult. After StartApp.settle() I'll assert the same list again. That check is the one that pins the bug. The existing monthly-tab checks that follow should stay unchanged.